Inside DrawOverscrollModifier's draw logic, a local variable holding `effect.padding` is named `layoutInfo`. It is used for the bottom offset when drawing the top and bottom edge effects. The name hides what the value is, which makes the translation code harder to follow and review. Give it a name that says it is padding.

The draw code reads `effect.padding` into a local named `layoutInfo`. It then uses `layoutInfo.bottom.toPx()` in two places. The first is the canvas translation before drawing `topEffect` when it isn't finished. The second is the translation before drawing `bottomEffectNegation` when its `EdgeEffects.distance` is non-zero. Both translations are wrapped in `save` and `restoreToCount`, so they don't leak into later draws. The only problem is readability. Someone reading `layoutInfo.bottom` would reasonably think it is a layout bound and not the padding inset. I'll rename the local to `padding` so it matches the property it comes from. I considered inlining `effect.padding` at each use instead, but one clearly named local keeps the two translation lines short and consistent.

Behavior doesn't change. Both uses read the same value, still converted with `toPx()` inside `with(scope)`. The variable is local, so no callers are affected. I'll check that no other reference to `layoutInfo` remains elsewhere in the function. No new test is needed. Existing overscroll drawing tests should still pass and confirm that both effects are still translated by the bottom padding.